The main screen builds three RecyclerView lists in dialogs: the theme picker, the server picker and the split-tunnel app list. Each one carries its own copy of an anonymous adapter, with the same onCreateViewHolder, getItemCount and onBindViewHolder scaffolding. Only the row layout and the per-row binding differ. This repetition buries the logic that matters and makes each dialog harder to read and change. I want the three lists to share one piece of row-list plumbing. Each dialog should state only which layout to use and how to fill a row. Behaviour stays exactly as it is now.

Three methods in MainActivity each assign `rv.adapter` an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They are the theme chooser, the curated server list from `GateBank.CURATED_SERVERS`, and the split-tunnel app list. In each one, `onCreateViewHolder` inflates a fixed layout into a bare anonymous `ViewHolder`. `getItemCount` returns the list size. `onBindViewHolder` pulls the item at the position, takes `holder.itemView` and fills views with `findViewById`. Apart from `R.layout.item_theme`, `R.layout.item_server` or `R.layout.item_app_split`, the list variable and the bind body, the three blocks are the same. That sameness is the whole problem: about a dozen lines of ceremony per list that carry no meaning.

My plan is a small private generic helper in the activity. It takes a layout id, a `List<T>` and a `(View, T) -> Unit` bind lambda, and returns the same kind of anonymous adapter the code builds today. Each call site then shrinks to `rowsAdapter(layout, items) { v, item -> ... }`, keeping the old bind body as written. I prefer this to a named top-level adapter class or a `ListAdapter` with `DiffUtil`. The lists are small and rebuilt wholesale. The app list already gets a fresh adapter on every query in `showApps`, and the theme `show` also replaces the adapter. Adding diffing or stable ids would change behaviour and widen the refactor. A private member function also keeps `this@MainActivity`, `dialog`, `recreate()`, `selectServer` and `reconnectWithMode` reachable from the lambdas unchanged, because the lambdas are still written inside the same methods and capture the same locals.

I need to check captured state. In the theme list, the active badge still calls `ThemeManager.getActiveTheme(this@MainActivity)` at bind time, so it is evaluated per bind as before. The click handlers still dismiss the captured `dialog`. In the app list, the switch still has its listener cleared before `isChecked` is set and rewired afterward. That ordering matters with recycled views: without it, setting the checked state would fire the previous row's listener and corrupt `excluded`. Keeping the body intact preserves this. `apps` is computed before the call and passed in, so the filter snapshot behaves as before.

There are type and typing details too. `onBindViewHolder` can be expression-bodied as `= bind(holder.itemView, items[position])`, since the lambda returns `Unit`. `T` is inferred as `VpnTheme`, the server element type and `AppInfoItem` respectively. The layout parameter is a plain `Int`, where an `@LayoutRes` annotation would be nice but is not needed. The helper has a short KDoc saying what it builds.

Nothing outside this class needs to change. The helper is private, and the layouts, view ids and other classes are used exactly as before. The existing imports (`RecyclerView`, `LayoutInflater`, `ViewGroup`) are still needed by the helper.

A test, probably an instrumented or Robolectric one, should check the behaviour these adapters carry. Each dialog shows one row per item: every theme, every curated server, and every filtered app. Tapping a theme row sets it active and recreates the activity. Tapping a server selects it and reconnects only when connected or connecting. Toggling an app's switch adds or removes the package in the excluded set. Recycled rows must not fire stale switch listeners when scrolled.